The conference timer floating window refers to its lifecycle plumbing through short, unclear type names. Its event subject, the transformer returned by bindUntilDestroy, and the helper that builds that transformer are all hard to read and hard to trace. This should move onto the named RxJava 3 and RxLifecycle types that the other lifecycle-aware classes are also adopting, so the window reads consistently with them. How the window behaves must stay exactly the same. The presenter's finished-state chain must still stop when the window is destroyed.

Right now the window holds a field, lifecycle, created with a_2.J1(). It pushes LifecycleEvent.CREATE into it when the view is built and LifecycleEvent.DESTROY in onWindowDestroy, after stopping the timer and detaching the presenter, using a method called b. bindUntilDestroy returns a g_2 built by t_2.e(lifecycle, LifecycleEvent.DESTROY). The presenter's finished-state chain is bound through it, so that chain ends on DESTROY. None of these names say what they are. The same pattern appears in RefCountedManager and LifecycleFragment, which are being moved to BehaviorSubject and LifecycleTransformer, with RefCountedManager also moving to RxLifecycle.

I want to follow those classes exactly rather than wrap the subject in some new helper. The field becomes a BehaviorSubject from BehaviorSubject.create(), and events go out through onNext. bindUntilDestroy returns a LifecycleTransformer, built by the same e call on RxLifecycle that RefCountedManager.stopSignal uses. The meaning of that e method name is unclear, so I need to check that it resolves and keeps the same keyed-on-an-event behaviour. The subject stays a raw type, as it is today. Adding generics here would widen the change beyond a rename.

What has to hold is ordering and replay. A BehaviorSubject probably hands its latest event to late subscribers, so a chain bound after DESTROY should end right away rather than leak. Callers of bindUntilDestroy in the presenter may need their imports adjusted and still need a look. A test should pin down that a chain composed with bindUntilDestroy keeps emitting after CREATE and stops once onWindowDestroy runs.